The MapStruct converter that turns a MultiPartModel into a MultipartDto has a misleading method name. It is called as if it produced a storage model, but it returns a MultipartDto, so anyone reading the upload and folder-creation paths in the storage service is misled about what comes back. Other converter names nearby also carry typos or needless temporaries. The method names should say what they produce, and the calling code should read cleanly. Behaviour must not change at all.

In GtcStorageServiceImpl, both the upload path and the folder-only path call GtcMultiPartConvert.INSTANCE.toStorageModel(multiPartModel) and put the result straight into a MultipartDto. The interface declares exactly that return type and maps parentFolderNodeId to nodeId and uploadUser to owner. So the name "toStorageModel" is simply wrong. It is also confusing, because StorageModel is a separate type that other services return. I am renaming the method to toMultipartDto.

The annotations stay untouched, so the generated mapping stays the same. This is a pure rename, not a new method with the old one kept as a deprecated alias. The converter is internal, and a second name would keep the confusion alive. The interface, the generated GtcMultiPartConvertImpl, and every caller have to change together. I need to search the project for any other callers of toStorageModel, probably in other services, before I consider this complete.

While I'm tidying names, I'm fixing the doubled-l typo fjxmModelToStorageModellList in HlwFjxmModelConverter and its caller in OlcommonFjxxModelServiceImpl. I'm also returning the fjxx list directly instead of through a temporary.

In the storage service, the comment saying the returned node id replaces the DTO's node id just repeats the setNodeId call that follows it, so I'm dropping it. The comments about validating after conversion and copying the folder list are still useful and stay.

Nothing changes at runtime. The checks still apply: at least one of parentFolderNodeId or folderNameList must be present, and clientId, spaceCode and, for uploads, originalFilename must not be blank after conversion. Existing tests only need their call sites updated. A test should still pin down that nodeId and owner come from parentFolderNodeId and uploadUser.